In the text-to-speech voice choice dialog, picking the HD ("fabulous") voice and confirming does nothing. The dialog closes, but the stored mode stays as it was and the preference summary does not change. Only the standard Google voice can be chosen. Choosing the HD voice should store it and show its name as the summary, just as choosing the Google voice does.

In the onClick handler, the mode comes from whether fabulousVoiceButton is checked: TEXT_TO_SPEECH_HD if it is, TEXT_TO_SPEECH otherwise. The store and summary work then sits inside a guard, `ttsMode != TtsMode.TEXT_TO_SPEECH_HD`. That guard skips ttsModeStore.set and the summary update for exactly the HD case. It also makes the inner else branch, which sets the neovoice summary text, unreachable, because within the guard the mode can only be TEXT_TO_SPEECH. The existing code already intends to handle HD, since that else branch exists, so the guard is the bug. I will remove the guard rather than add a separate HD path. The mode is always stored, summaryText and summaryView get the matching string, and the dialog is dismissed afterwards as before. Since only two modes come out of this handler, the if/else covers every case.

The existing Robolectric test checks only the Google choice, so I will rename it to cover any voice. It will then reopen the dialog, tap fabulousVoiceLayout, confirm with button1, and assert that the store holds TEXT_TO_SPEECH_HD and the summary reads pref_tts_choice_neovoice.